The pull-to-refresh and the question-bank ("题库") update bar on the practice main screen respond to the wrong load states. While a load is actually in progress, the refresh spinner is closed as if it had succeeded, and the "正在为您检查最新题库" notice never slides in. When the load ends in an ErrorState, the spinner is left running and the "checking" notice appears. The screen should ignore the refresh layout while loading and show the checking notice then. An ErrorState should close the refresh and dismiss the bar. Otherwise users see a stuck spinner and misleading update messages.

The fragment watches `viewModel.getLoadState()`. It skips `finishRefresh` only for `LoadState.ErrorState` and passes true for `SuccessState` or `LoadingState`. The tiku update handler follows the same pattern. An `ErrorState` sets "正在为您检查最新题库" and slides the bar in after 500ms. A `LoadingState` sets "已为您更新至最新题库" and hides the bar after 1500ms. So the in-progress and error roles of these two subclasses are swapped throughout. It is a mix-up in which class each check tests, not a timing problem.

One option is to rename or redefine the state classes. I won't, because the same mistake shows up in the base refresh and recycler fragments, the sibling practice tab fragment, several view models, a dialog, an activity and the correction tests. All of them are being corrected the same way by swapping the checks. In this file that means three things. The refresh observer now skips only `LoadingState` and passes true for `SuccessState` or `ErrorState`. The first branch of the update handler now matches `LoadingState`, and the later branch that used to match `LoadingState` now matches `ErrorState`. The `SuccessState` and `TaskIdle` branches, their texts and their 1500ms delays stay as they are. States other than these (the server and network errors, going by the base class comment) still finish with false.

The comments also need updating. The one beside the 500ms delay and the one in `animateTikuUpdateBar` refer to "an Error state". They should describe a check in progress. The drop-not-queue behaviour in `animateTikuUpdateBar` is untouched. A loading state followed quickly by another state can still lose its hide, and the comment should say that accurately. A test should check four things. A `LoadingState` does not call `finishRefresh`. An `ErrorState` and a `SuccessState` call it with true. The bar shows "正在为您检查最新题库" for `LoadingState`. The hide is scheduled for every other handled state.